The enchantment-removal hopper block (祛魔漏斗) and the related storage and interaction blocks are full of redundant casts and wrappers. There are casts through Object before calling getClass or casting to ServerPlayer, doubled parentheses around casts, explicit casts on lookups from 常量.空间表, and a hand-written ticker lambda that only forwards to the vanilla hopper push logic. They make simple checks hard to read and hide what the code does. I want these spots written plainly, with exactly the same behaviour: the same exact-class ServerPlayer checks, the same server-only ticking and the same click-sound fallback.

Today getTicker returns null on the client. On the server it builds a ticker for the 祛魔漏斗实体 type whose lambda casts the block entity to HopperBlockEntity and calls HopperBlockEntity.pushItemsTick. setPlacedBy and the storage-panel interaction both test the placer or player with an exact ServerPlayer class check. Each first casts the entity to Object before calling getClass, then casts to ServerPlayer through Object before calling 获取配置. None of these detours is needed. getClass exists on every object, and ServerPlayer is a subtype of both LivingEntity and Player, so the direct cast compiles.

For the ticker I would pass HopperBlockEntity::pushItemsTick straight to createTickerHelper. This is probably valid because the registered 祛魔漏斗实体 type holds the 祛魔实体 block entity, which extends HopperBlockEntity. A ticker taking a HopperBlockEntity then satisfies the helper's contravariant parameter without a cast. If that type turns out to be declared more loosely, the method reference will fail to compile, and that needs checking when I build. I am keeping createTickerHelper rather than returning an unchecked ticker, because it still limits ticking to the right block entity type.

The getClass comparison has to stay an exact equality with ServerPlayer.class. The comments say that ServerPlayer subclasses and client-side players must fall through to 点击音效, or, on placement, leave the hopper unconfigured. Switching to instanceof would change that, so I am not doing it. The null check on 生物 in setPlacedBy stays ahead of the getClass call. The interaction still reports sidedSuccess on both sides.

The same tidy-up applies elsewhere. The doubled parentheses around (ServerPlayer) 玩家 can go in the storage, interaction and single-slot interfaces. The casts on 常量.空间表.get in the pickup, storage and hopper block entities can go as well, which probably works because the map's value type already covers the space type; compilation will confirm it. Since behaviour must not change, a test should check three things: the hopper still pushes items on the server and does nothing on the client; placing it or using a storage panel on it as an exact ServerPlayer applies the config; and any other player class only gets the click sound.